The generated activity helpers, including the main slider screen, the login screen, the add-link screen and the message-send screen, are out of step with the injection and launcher support classes they depend on. The method names they call and the callback they override no longer match those classes, and the intent builders hold the fragment host as a project-specific base type when the stock support-library fragment is what is needed. Every generated activity should use the support API's current names and accept a plain support fragment as host, so the project builds again and keeps behaving as it does now.

Today `onCreate` in `MainSliderActivity_` makes `injectionHelper` the current `InjectionState` through `InjectionState.replace` and runs `init_` and `super.onCreate`. It then puts the previous state back and only after that sets the red-theme layout. All three `setContentView` overloads call `injectionHelper.notifyViewsChanged(this)`, which leads to the `bindViews(ViewFinder)` override. That override finds the `FragmentTabHost` and calls `setupViews`. The nested `MainSliderBuilder` stores its host as `FragmentBase` and starts for-result launches through `ActivityLauncher.startActivityForResult`.

The problem is naming drift. `MessageSendActivity_` swaps state with `replaceCurrent` where this file uses `replace`, and it also calls `DeviceUtils.sdkVersion`. I am settling on one vocabulary across every generated activity. The state swap becomes `replaceNotifier`, the notification becomes `notifyViewChanged`, and the callback becomes `onViewChanged`, so the notify call and its callback share a name. The launcher call becomes `startForResult`. The fragment host becomes `android.support.v4.app.Fragment`.

I could leave the old names in place as deprecated aliases on the support classes. That would keep two spellings alive and let the inconsistency return. I am updating the callers directly, in this file and in the others.

The order of work must stay exactly as it is. The previous state is restored before `setContentView`, and `tabHost` is assigned before `setupViews`, which probably depends on it. The else-branches keep their behaviour: a non-activity context still falls back to a plain `startActivity`, and `options` still passes through. I don't know whether callers of the builder's fragment setter pass `FragmentBase` instances, so that setter and its callers need a look. `DeviceUtils` is imported here too, so any call to it should be checked against the renamed `getApiLevel`. The other `_` classes and anything else implementing `Injectable` or the callback interface must change in the same pass, or the build breaks.

A test should check three things:
- Each `setContentView` overload leads to exactly one `onViewChanged` with `tabHost` already set.
- The `InjectionState` that was current before `onCreate` is current again once it returns.
- The builder routes to the fragment when a host is set, to `ActivityLauncher.startForResult` with the same request code and options when the context is an activity, and to `startActivity` otherwise.